There is no way to search the device's local files by name. Users want to type a keyword and find every file or folder in shared storage whose name contains it, with case ignored, and hidden entries left out unless they choose to see them. There should also be a music mode that returns only audio files. Results should appear as they are found, not only once the whole walk ends, so the screen stays responsive on large storage. The full list of matches should still be returned at the end for callers that want it.

Today LocalFileLister only lists the contents of a given directory into FileItem/FileItemHolder lists. Nothing walks the storage tree or matches names, so a search screen has nothing to call. I'll add a static findFiles(keyword, showHidden, callback, isMusic) that starts at Environment.getExternalStorageDirectory() and recurses through a private helper. Each match becomes a LocalFileInfo (path, name, directory flag, size, time). It is collected into a list and also passed to a FileFoundCallback, so the UI can show results as they arrive. I'm building on java.io.File recursion rather than on the FileItem listing code. That code carries holder and checker machinery a flat search doesn't need, and LocalFileInfo is the lighter type the search results want.

On matching: I lowercase the keyword once up front and each child name as I go, then use contains. An empty or null keyword returns an empty list at once rather than matching everything. Hidden children are skipped completely when showHidden is false, so hidden folders are not entered either. In music mode a child counts only if it is a file and FileTypeResolver gives AUDIO for its name; that resolver works from the name alone. Directories are still entered in music mode even though they are never reported. listFiles() can return null for unreadable directories, so I return early in that case. I'm not guarding against symlink loops. It's probably worth a look whether shared storage can contain them.

The walk is synchronous and can be long. Callers should run it off the main thread. The callback fires on whatever thread runs the search, and the caller needs to keep that in mind. Tests should pin down case-insensitive matching, exclusion of hidden entries, audio-only filtering, the empty keyword, and that the callback sees exactly the entries that end up in the returned list.